The "AppLock_list" analytics event reports the selected package names glued together with no separator, for example "com.whatsapporg.telegram.messenger". Nobody can tell where one package ends and the next begins. Each package should be separated by a comma so the list can be read and split downstream.

In RecommendAdapter, joinSelectedPackages filters the apps whose locked value is 200. It then calls joinToString("") on their packageName. The result is sent as the "AppLock_list" event right after "AppLock_number". With an empty separator, names run into each other, and since package names themselves contain dots there is no way to recover the boundaries. A comma cannot appear in a package name, so it is a clean delimiter. joinToString(",") puts it only between items, so there is no trailing comma. A single selected app gives just its name. The count > 0 guard stays as it is, so an empty string is never logged.

The example in the comment above the call must be updated to match. AppListAdapter probably builds the same string by hand with a StringBuilder, so it needs the same comma, added only when the builder is non-empty. A test should pin that two apps give "a,b", one app gives "a" alone, and unselected apps are left out.